The "Use English" switch in the settings does not do what it says. Switching it on leaves the settings screen in the system language instead of English. Going back to the camera still shows the old language, and the next start of the app goes back to the system language no matter what the switch says. A German-speaking user who turns on English should see English right away in the settings, on the camera after going back, and on every later launch. Today the choice either does not work or is lost, so the preference is effectively useless.

The language toggle in FUSettingsActivity flips the stored preference, but it names the new value `systemLanguage` and applies the locale based on that name. It uses Locale.getDefault() when the value is true and English when it is false. The comment above that code says a checked state means English is forced. So the value written is right, but the locale applied is inverted: turning English on shows the system language. I'll rename the value to `useEnglish` and choose English when it is true. That matches both the comment and the meaning of the stored preference.

That fixes only the settings screen. CameraActivity opens settings with a plain startActivity, so it never hears that anything changed. Its resources keep the old locale after back. Nothing outside the settings screen reads use_english_key when an activity starts, so a fresh launch always uses the system language. I'll make the camera start settings for a result with a request code, and recreate itself in onActivityResult only when the result carries is_language_changed. The settings activity probably already sets that extra on its result, but that still needs a look. Recreating only when the language really changed avoids rebuilding the camera and its preview on every visit to settings.

For startup, one option is a locale override in each activity or in BaseActivity. But CameraActivity extends plain Activity, so a base-class hook would miss the main screen. Instead I'll register a lifecycle callback in CameraApp. In onActivityPreCreated it sets the activity's resources to English, or to the default locale when use_english_key is false. That puts the logic in one place for every screen, before layouts inflate. onActivityPreCreated is only dispatched on newer platform levels, so how this behaves on older devices still needs checking against the min SDK.

The test should run under de-rDE qualifiers and mark the guide as shown so it does not block the click. It should open settings through top_settings and tap the language option, asserting "en" there. Then it should press back, deliver the settings' result code and intent to the camera, and idle the main looper. At that point the controller must hold a new CameraActivity instance showing "en". Last, with the qualifiers reset to German, a freshly built CameraActivity must still come up in English.